In the blog list cards, tapping before the thumbnail has finished loading can crash the app, because the handlers expect the image Glide loaded and may instead find the placeholder or nothing at all. One of the taps, the one meant to open AddDetails, also never actually opens that screen. Taps made before the image is ready should simply do nothing. Once the image is loaded, both taps should open their screens with the image attached.

Both click handlers in BlogAdapter build an Intent, then cast holder.thumbnail.getDrawable().getCurrent() to GlideBitmapDrawable. They scale that bitmap to 512x512, compress it to PNG and put the bytes in the "byteArray" extra. Nothing checks the drawable first. If the view has no drawable, the call throws a null pointer exception. If it still shows the placeholder, the cast probably fails, since that is likely an ordinary resource drawable and not a Glide one. The AddDetails handler has a second fault: it fills the intent and then returns without ever calling startActivity, so even a good tap does nothing.

My fix is a guard at the top of each handler. It returns early unless the drawable is non-null and its current layer is a GlideBitmapDrawable. In the AddDetails handler I also add mContext.startActivity(intent). I use getCurrent() in the check because the cast already uses it, and it sees through a wrapping drawable to the active layer. Another option is to keep the control disabled until the load finishes, the way readMoreBtn is enabled in onResourceReady in BlogListAdapter. I'm not doing that here because this adapter's load path would need rework. The same early-return guard goes into the FavAddsAdapter handler so the adapters behave alike. The comments now say that an early tap does nothing.

Tests should cover three cases. A tap while the thumbnail is null or shows the placeholder starts no activity and throws nothing. A tap after the load starts AddDetails with a "byteArray" extra that decodes to a 512x512 bitmap. The BlogDetails path gets the same two checks. I still need to confirm that the BlogDetails handler starts its activity further down.